The static field on GameView that records which of the three levels is being played is called `state`, and the method that switches to a level is `setState`. Both names are confusing. GameCanvas has its own `state` field for screen states such as game, game over and intro, and LevelManager has a static `levelNumber` that actually holds the index of a level's last sprite. Code that reads `GameView.state` next to the canvas's `state` is easy to misread. The level is wanted under a name that says what it is, and LevelManager's end-of-level marker is wanted under a name that says what it is. Behaviour must stay exactly the same.

Right now GameView keeps the current level in a static byte named `state`, and `setState(byte)` does the work of switching levels. It writes the field, snaps `LevelManager.currentIndex` back to the start of its third of the level, sets `scrollOffset`, and then calls `loadLevel`. In GameCanvas the same field is read and written in several places. The level intro screen picks between "Tricky Woods" and "Fiery Jungle" from it. The retry path restarts the same level. The intro-end path increments it and goes to STATE_GAMEOVER when it goes above 3. The level-select menu assigns 1, 2 or 3 from `menuSelection`. All of these sit right next to the canvas's own `state`, which is assigned STATE_GAME and STATE_GAMEOVER in the same blocks. Two unrelated "state" fields in one method is the real source of confusion.

The need is naming only. I'll rename the field to `levelNumber` and the method to `setLevel`, and I'll rename the parameter to match. That name is already taken by LevelManager's static `levelNumber`, but there it means the position of the last sprite: 66, 79 or 80, as its own comment says. Leaving it would put two fields called `levelNumber` with different meanings side by side, so I'll rename it to `endIndex`. I'll also rename `loadLevel`'s parameter from `typeIndex` to `number`, and update the class comment that lists the static fields. I'm not turning the level into an enum or moving it off static. Many callers touch it directly and the tests reach it reflectively, so a pure rename keeps the risk low.

In GameCanvas every read and write of `GameView.state` becomes `GameView.levelNumber`, and every `level.setState` call becomes `level.setLevel`. The comments that say "state 2" and mention GameView.state get reworded to say level, so they stay true. I have to be careful not to touch the canvas's own `state` assignments. Those are a different field and must keep their STATE_* values. The same goes for the greater-than-3 check and the equality checks against 1 and 2. They should only change name, not bounds.

Anything else that uses these names has to move with them. The tests read the fields by string through Phone.num and call `setState` by name, so those strings must change as well, or they will fail at runtime rather than at compile time. I still need to search the rest of the project for other uses of `GameView.state`, `setState` and `LevelManager.levelNumber`, and any other reflective string lookups of them.

The tests should pin down that the renamed field carries the same values as before. A new game gives 1, finishing level 1 gives 2, and level 3 gives 3. The end marker should read 79 after moving on to level 2. Calling `setLevel` from a given index and scroll should still snap to the same checkpoints as `setState` did.